The banner-resume code in MainActivity is repetitive. It wraps a plain height assignment in needless parentheses and looks up the ads layout by id a second time to hand it to AdmobManager, even though it has just fetched it. I want this tidied up with no change in behaviour.

Right now the method finds the RelativeLayout with id adsLayout and stores it in bannerLayout. It then sets the layout params to MATCH_PARENT width and bannerHeightPixels height, and sets gravity to TOP. After that it calls findViewById(R.id.adsLayout) again with a cast, just to pass the view to AdmobManager.getInstance(this).onBannerAdResume. The second lookup returns the same view that bannerLayout already holds, so I can pass bannerLayout directly. The parentheses around bannerHeightPixels do nothing and can go.

I'm applying the same cleanup to the sibling activities' banner-resume methods so the pattern stays consistent. One of those also builds the height as a float and casts it back to int, and I'll assign the int sum directly there. Neither of these changes affects behaviour, because the view reference and the height value stay exactly the same. The useful thing to check is that onBannerAdResume still receives the adsLayout view and that the container height is still bannerHeightPixels.